After signing in, or reopening the app with a saved session, the main screen appears but the background side of the account never starts. The chat socket does not connect, push ids are not reported, and conversations, keyword animations and notification settings are not synced. The daily wake-up alarm, the push-status checks and the day's sign-in mission are not scheduled. Location consent is not passed to the location SDK. When the socket reports its server unusable, nothing fetches a new address. A signed-in user should get all of this once the main screen opens. A signed-out user should get none of it.

Right now the main activity builds its tabs and pager, wires the tab listener, and ends its setup by calling handleIntent(getIntent()). Nothing after that touches the push socket, WorkManager, alarms or the sync services. The test's setup even notes that the main screen's start is meant to check the socket, but nothing in the activity brings it up. A signed-in user lands on a screen whose chats and notifications stay dead until something else happens to start them.

The main screen is the one place both paths meet: a fresh sign-in and a cold start with a saved token. Starting everything from the sign-in flow would miss the second path. Starting it from application startup would run before we know the user is signed in. So I gate one block on SessionManager.hasValidToken() at the end of setup, after handleIntent, and keep it in a single private method whose comment says what it starts and why.

The block does several things. It passes location consent via LocationExtensionKt.agreeLocationPrivacy. It asks PushServiceManager to fetch the socket server address with MessagePushService.ACTION_RE_GET_WEB_SOCKET_SERVER, so the service connects once it has an address. It starts CheckPermissionService with ACTION_START and schedules both the DetectPushStatus alarm and its work. It schedules the daily WakeUpNotification alarm and enqueues CompleteSignInMissionWorker with no delay. For the syncs it uses the RouteNavigator helpers that already exist: push token report, words animation, notification config (passing true), and the conversation sync service reached through the router and started with an empty Intent. Reusing those helpers keeps the app module from depending directly on the message and login modules' services.

Recovery needs a listener. I subscribe on the main thread to EventCenter.EventMessage and react only to code 50 whose data is a WebSocketAvailabilityNotice of TYPE_UNAVAILABLE, refetching the address the same way as at start. The cast assumes code 50 always carries that notice, which still needs a look at the sender. I override isEnabled() to return true, which is probably BaseActivity's switch for EventBus registration; I should confirm that. On the sign-in screen, SingOutActivity also gives location consent, since the user agrees to the privacy policy there.

Edge cases. A signed-out user must trigger none of this. Activity recreation reruns setup, so scheduling should be idempotent. I expect the alarm and unique-work helpers are, but I should check that the services tolerate a second start.

The test moves to a RemoteRig so the push service and back end behave as on a device. For a signed-in launch it should pin down the following:
- MessagePushService receives the address and the socket comes up.
- ShadowAlarmManager holds the push-status and wake-up alarms.
- WorkManager holds the DetectPushStatusWork and CompleteSignInMissionWorker entries.
- CheckPermissionService, ReportPushTokenService, FetchWordsAnimService, SyncNotificationConfigService and SyncConversationService are started.
- Posting an unavailable notice leads to another address fetch.

A signed-out launch should assert that none of these are started. StartApp also needs to run started services and wait for the socket when launched signed in.